When I add several models to a new price list and then remove a line, the lines that remain show the quantity, price and description typed into a different line, usually the one that was above. Each draft line should always show its own entered values after rows are removed or recycled. Otherwise users may save prices that are not what they typed.

Existing price lines that are being edited also fail to show their saved description. They should show it.

In MixedItemAdapter's bind for a ModelSearchResponse draft, only the model name, separator and delete button are set. The quantity, price and description EditTexts keep whatever text the recycled view held. When a line is deleted, the row below moves up into a view that still carries the deleted line's text, so the user sees stale numbers. The draft object already holds getQty, getPrice and getDesc. So I set those fields from the model before the watchers are attached further down. That way the setText calls don't write back into the draft. A zero quantity or price counts as "not entered yet" and shows an empty field rather than a "0". The branch for existing price lines sets price and quantity but never the description, so I also fill it from getDescription.

The test I want selects two models and types different qty, price and description into each line. It then deletes the first line and checks that the remaining row shows the second model's name and its own values. The watcher ordering still needs a look, to confirm that binding doesn't fire a stale watcher.